Post search results misbehave in three ways. When a post, poll, recognition, video, file or app-group post is opened from the results and deleted there, the list drops the wrong row, probably the one after the deleted post, before the fresh search comes back. Tapping a result does not reliably open it. After a search starts, the results area does not always switch to showing content. The list should remove exactly the deleted post, open whatever row is tapped, and show its content once a search begins, as the hashtag and group search screens should too.

When a detail screen reports a deletion, each result branch calls adapter.removeItem with the returned position plus one. The adapter's removeItem takes a plain index into its own item list and removes that entry only if the index is in range. The position sent back to this fragment starts in listItemClick, and the comment there says ListView positions count the header row added in onViewCreated and that the header is subtracted. If so, the position carried through the intent is already an adapter index, and adding one moves it to the next post. That post vanishes from view until searchFirstPage(lastQuery) reloads the list. If the deleted post was the last row, the index falls out of range and nothing is removed.

The fix is to pass the returned position to removeItem unchanged, in every branch that uses the +1: poll, recognition, leaderboard, video, file and app group. I could instead leave the +1 and stop subtracting the header in listItemClick. But those positions also travel to the detail screens, and other lookups probably depend on them. The header offset should be handled once, at click time, so I keep that and make the deletion branches match. I still need to check that every detail screen echoes back the same "position" value it received.

The click handler uses a bare @OnItemClick with no view id. ButterKnife then probably binds it to the fragment's root view and not to the ListView, so taps on result rows may never reach listItemClick. I am binding it to android.R.id.list, the standard ListView id. The hashtag and group search fragments have the same bare annotation, so they get the same id. I should confirm that each CommonListFragment layout really uses android.R.id.list for its list, or the binding will fail when the view is bound.

When a search starts, the code shows mEmptyView in one branch and then calls invalidate(). What invalidate() does in this fragment is unclear, and it probably does not switch the screen from its loading state to the list. I am calling showContent() there, because that names the state the screen should be in after a query is set up. I need to check that showContent() does not hide mEmptyView in a way that cancels the visibility set just before it.

A test should open a post in the middle of the results, send back a deleted result with its position, and check that exactly that post is gone and its neighbours remain. The same test should use the first and the last row, because the old offset hit a different post or nothing at all at those edges. A second test should tap a row below the header and check that listItemClick gets called and opens the matching feed, in this fragment and in the hashtag and group searches. A third should check that the results view is visible after searchFirstPage starts.